If I tick "delete old dreams" on the import/export screen and then pick a file that can't be imported, the import fails but my existing journal may already be gone. A failed import should show the import error and leave my dreams exactly as they were.

Deleting the old dreams is probably done as soon as the user confirms, before the picked file has been parsed. A wrong or broken file then fails during parsing, after the journal is already purged. Backup restore has the same risk with its "delete existing" prompt checkbox. The fix I want is to read and parse the whole file first, and only clear the old dreams once that succeeds. I prefer this to trying to roll back after a failed parse, because nothing recoverable survives a purge. I still need to check whether the Obsidian and DreamKit importers share one path that does the deletion, so one reordering covers both.

The test starts with a single stored dream, "Flying". It opens ImportExportFragment, ticks deleteOldDreamsCheckBox, and feeds a DreamKit-style text file through importObsidianButton. That file should not parse as an Obsidian export. Import runs asynchronously, so the test waits until a visible text starts with the settings_import_export_error string. It then asserts that retrieveAllDreams still returns only "Flying". A matching test for BackupFragment covers the restore side.